The helper class that copies tokens and schedules the daily coins, daily question, daily and return notification alarms refers directly to the four notification receiver classes. Those receivers open MainActivity, and MainActivity is built on these same managers, so the code forms a dependency loop that blocks separating the layers. The class also still relies on the old device helper for its "token copied" toast, and that helper is being retired. The wanted outcome is that the class no longer depends on the receiver classes or on the old helper, while every alarm fires, updates and cancels exactly as it does today.

Right now SystemUtils imports DailyCoinsNotificationReceiver, DailyQuestionNotificationReceiver, DailyNotificationReceiver and ReturnNotificationReceiver from com.zalbedex.receiver, and builds each alarm intent with Intent(context, X::class.java). Each scheduling method wraps that intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The request codes are 11 for coins, 10 for the question alarm, 100 for the daily alarm and 101 for the return alarm. The daily and return paths call cancel on the manager before rescheduling. The clipboard copy shows its toast through DeviceUtils.showToast.

The problem is the class-literal references. Each receiver, once it fires, leads into MainActivity, and MainActivity depends on the managers this class belongs to. That closes a compile-time cycle. The alarms don't need the receiver types themselves, only a component to target. So I'll give each intent its component through setClassName(context, fully qualified name), using the same com.zalbedex.receiver names that are imported today. The imports can then go. I'll put a short comment above the class explaining why the receivers are named by string, so nobody turns them back into class literals.

I could instead move the receivers next to this class, or put an interface in front of them. Both would touch the receivers and MainActivity as well, which is a much bigger change than breaking one edge of the cycle. Referring to them by name is the smallest step. It is also the same form Android already uses when it resolves a receiver from the manifest.

The main edge case is PendingIntent identity. An existing alarm is matched by request code plus intent equality, and the component is part of that match. setClassName(Context, String) takes the package from the context, so the component stays exactly what Intent(context, Class) produced, as long as the receivers live in the app's own package. That means alarms a user already has scheduled are still found by cancel and by FLAG_UPDATE_CURRENT, and no duplicates pile up after an update. I still need to confirm that the application id matches the package the receivers are registered under in the manifest. If it doesn't, these intents would target nothing and fail silently.

The cost is that renaming or moving a receiver no longer breaks the build. Among other changes, I also need to switch the toast call to the new device-info helper in app.util2. Its showToast takes the same context and message and shows a short toast, so the clipboard copy behaves as before. Any other callers of DeviceUtils in this area probably need the same switch, and I'll search for them.

A test should pin down two things. First, each of the four class-name strings resolves to a real class that is a BroadcastReceiver. Second, the PendingIntent built for each alarm, under its request code 11, 10, 100 or 101, equals the one the class-literal form would produce. That equality is what guarantees rescheduling and cancellation still hit the existing alarm. A Robolectric check that scheduling then cancelling leaves no pending alarm would cover the daily and return paths.